The graduated-token conversion fills PumpToken using field names that no longer match the model the trenchscope screen reads: uri, vSolInBondingCurve, pool, createdAt, isGraduated, storedBondingCurvePct, volume5m and priceChange5m. Graduated rows from Supabase have to map onto those fields so they can be listed beside live pairs, rendered with age and progress, and marked as graduated.

Right now toTokenInfo in GraduatedTokenRow builds a PumpToken with image, liquidity, dex, createdTimestamp, complete, bondingCurveProgress, dailyVolume and priceChange24h. The trenchscope row reads token.createdAt, token.isGraduated and token.bondingCurvePercent(), so this mapping has to target the model's current field names. Each value carries over unchanged. logoUri goes to uri, liquidity to vSolInBondingCurve, launchpad (defaulting to "pump") to pool, and the parsed first_pool_created_at to createdAt. The completion flag becomes isGraduated = true and progress becomes storedBondingCurvePct = 100.0.

The change I'm least sure of is volume and changePct moving into volume5m and priceChange5m. The old names said daily and 24h, and the row's stats line shows 5-minute volume, so these probably aren't the same time window. I should check what the Supabase columns actually measure. The Instant.now() fallback for missing or unparsable timestamps stays as it is, and only the KDoc wording changes to say createdAt. A test should convert a row without launchpad or timestamp and check pool == "pump", isGraduated true, storedBondingCurvePct 100.0 and a recent createdAt. A second case should use a valid ISO timestamp and check it round-trips.